Unmarshalling an `other-direction` element fails. In the initial state, the element-leave, attribute-enter and text handlers of `OtherDirectionImpl` are meant to hand control to the unmarshaller of the base type `OtherDirectionTypeImpl`, which reads the text and attributes such as `default-x`, `font-size` and `color`. Instead they hand control back to their own kind of unmarshaller, so the base type's handling never runs and parsing loops. The fix must delegate to the base type's unmarshaller so `other-direction` content parses correctly. Several sibling element classes with the same pattern have the same problem and need the same fix.

The nested `Unmarshaller` in `OtherDirectionImpl` is a state machine. In state 1 it delegates to the superclass unmarshaller through `spawnSuperClassFromLeaveElement`, `spawnSuperClassFromEnterAttribute` and `spawnSuperClassFromText`, and passes 2 as the state to resume in. Each of those calls builds its child with a bare `new Unmarshaller(context)`. Inside the body of `OtherDirectionImpl.Unmarshaller`, that simple name refers to the class itself. Its own name is in scope there and hides the `Unmarshaller` inherited from `OtherDirectionTypeImpl`. So the "superclass" child is really another `OtherDirectionImpl.Unmarshaller`, and it starts in its own first state.

That is the cause of the failure. The spawned copy sees the same `other-direction` leave event, the same attribute or the same text, and spawns yet another copy. The code that knows how to read `default-x`, `default-y`, `relative-x`, `relative-y`, `font-family`, `font-size`, `font-style`, `font-weight`, `color` and the text value lives in `OtherDirectionTypeImpl`, and it is never reached. I expect runaway recursion or a stack overflow, not just missing values.

The fix is to name the intended class explicitly: `new OtherDirectionTypeImpl.Unmarshaller(context)` at each spawn site. I am choosing qualification over renaming the nested class or restructuring the delegation. The whole pattern depends on every implementation class having a nested class called `Unmarshaller` and the base runtime calling it by that convention. A qualified name changes nothing else. The call shape stays the same, and so do the state number 2 and the arguments. If the nested class is a non-static inner class, which it probably is, the enclosing instance will be `OtherDirectionImpl.this`. That object is also an `OtherDirectionTypeImpl`, so the superclass unmarshaller fills in fields on the same object. That is what the delegation wants, but I still need to confirm the nesting kind against the base class.

Some edge cases are untouched. Only state 1 delegates. The branches for other states are unchanged, including the text handler's state 3 path. Attributes not in the list still fall through as before. The nested `if/else` chain over `___uri` and `___local` keeps comparing with `==`, which relies on interned strings. That is pre-existing behaviour, so I am leaving it alone. Delegation now happens from three entry points, and after the child returns the parent resumes in state 2. I want the leave-element path in particular to hand back correctly so the parent can finish the element.

The same defect shows up in sibling classes in slightly different forms, and they should change together. Some use the bare name, as in `StemImpl`. Others qualify with the wrong outer class, such as `RightsImpl.Unmarshaller` instead of `RightsTypeImpl.Unmarshaller`, `TupletVarietyImpl.Unmarshaller` instead of `TupletTypeTypeImpl.Unmarshaller`, and `GroupSymbolImpl.Unmarshaller` instead of `GroupSymbolTypeImpl.Unmarshaller`. Any remaining `*Impl` class that extends a `*TypeImpl` and spawns a superclass unmarshaller needs the same check. I will search the package for `spawnSuperClassFrom` and confirm that each site names the real parent type.

A test should unmarshal a small document containing `<other-direction>` with some text and several of the listed attributes, for example `default-x`, `font-size` and `color`. It should assert that unmarshalling completes without recursion. It should check that the resulting object exposes the text and attribute values through the `OtherDirectionType` accessors. A second case with an empty `other-direction` element would cover the leave-element path on its own. The same test shape applied to `stem`, `rights`, `tuplet-type` and `group-symbol` would guard the sibling classes.